The person-involved dialog crashes when the staff data, or its user list or role list, is missing. Instead, it should open normally and show only the "select" entry in whichever spinner has no data. The other list should still be sorted and shown as usual.

Right now the dialog calls Collections.sort on PersonInvolveStaffs?.userList and PersonInvolveStaffs?.roleList. When PersonInvolveStaffs is null, or either list inside it is null, that expression is null. Java's sort doesn't accept a null list, so it probably throws before any labels are built. The forEach calls that build the labels are already null-safe, so the sort is the only step that breaks. I'll run the sort only when the list exists, with a null-safe let around it, and keep it ahead of the label building. That keeps the rule in the comments intact: label order matches list order, and position n maps to item n - 1 after the "select" placeholder.

I'm not returning early when the data is null, because that would also skip adding the "select" placeholder. I'm also not replacing the null with an empty list, because that would mean changing the model object. An empty list already sorts without trouble. Tests should cover a null PersonInvolveStaffs, a null user list with a populated role list and the reverse, and check that a selection in a populated list still maps to the correct sorted item.